Pattern matches on load results still go through the nested `Async.Result.Success` and `Async.Result.Failure` cases. The team-detail next/previous games loader should match on `Async.Success` and `Async.Failure` directly, like the other screens and loaders, so the project uses one outcome shape everywhere.

The continuation sets `gamesNextPreviousUiState` to a loading state and calls `gamesNextPreviousUseCase(competitionId, gameId)`. It then branches on the nested `Async.Result` cases. On success, if the previous game's round type is "cup", it copies the round name into `brandingState` and then builds the UI state. On failure, it leaves the UI state at its loading value and raises the page-level error flag instead. The only problem is where the case names live. Loaders such as the squad, ticketing and stats jobs are moving to `Async.Success` and `Async.Failure` directly, so this file has to move with them. Otherwise the names stop resolving.

I only rename the two match arms and keep the branch bodies exactly as they are. Adding a typealias to keep `Async.Result` alive would leave two spellings for the same thing, and that split is what the rename is meant to end. The `when` probably still needs to be exhaustive over the sealed type, so I want to confirm that `Async` has no third case that this statement would now have to cover. Tests should pin down that a success with a "cup" previous round sets `brandingState`. They should also pin down that a failure leaves `gamesNextPreviousUiState` loading and raises the error flag.